Every caller builds an UploadHelper with a bare integer upload type (0, 1 or 2). Readers cannot tell which category each call uploads under, and a wrong digit is easy to slip in. The upload category should be readable at each call site while the behaviour stays exactly the same.

In the IM appeal screen, upLoadVideo creates an UploadHelper with the literal 1. The homework detail and practice course detail presenters pass 0, and the personal setting presenter passes 2. The number is a category selector, but nothing at these call sites says what 1 or 0 stands for. The fix is named constants in a shared place, com.galvinex.base.constanst.UploadConstants, with UPLOAD_TYPE_HOMEWORK for 0, UPLOAD_TYPE_IM for 1 and UPLOAD_TYPE_OTHER for 2. I'd keep plain int constants rather than an enum, because an enum would change UploadHelper's constructor signature, and this should stay a readability fix.

The values must match the old literals exactly, or uploads probably land under the wrong type on the server. I still need to check how UploadHelper treats the value. Other places that build UploadHelper also need a look so none keep a raw number. A test should pin down that each constant equals its old literal.